When a network call in the user account flow fails outright (no connection, timeout and the like), nothing reaches the screen. Joining, logging in, sending an email or phone auth code, and verifying a phone code all just hang, because no result is ever delivered. The auth-code screens get no failure value, so their wait never ends. These failures should reach the caller the same way a bad server response does, and the auth-code screens should receive an error result they can act on instead of waiting forever.

Each request method in UserAccountRepository enqueues a Retrofit call and hands a nullable ResultData to its result lambda. In requestJoin, requestLogin, requestSendEmailAuthCode, requestSendPhoneAuthCode and requestVerifyPhoneAuthCode, onResponse reports back. The comment in requestLogin says a non-2xx response gives null. But onFailure is empty in all five. So a transport failure means the lambda is never called. Whoever is waiting on it, like a LiveData observer with a progress indicator up, gets nothing.

The fix in this file is to call result.invoke(null) from each of those onFailure bodies. Null already means "no usable body" for non-2xx responses, and the callback type is already nullable. Reusing it keeps the repository contract the same: every call ends in exactly one callback. The repository could build an error ResultData itself, but then it would be choosing a status code that belongs to presentation. I'd rather keep that choice in UserAccountViewModel. I'm not passing the Throwable along either. That would change every callback signature and every caller, and the screens only need to know that the request failed.

Null is now more common, so the view model has to change too. Today it wraps each callback in data?.let, which drops null, so observers would still see nothing. For the phone and email send and verify paths, I'll turn null into ResultData("102") before postValue so the screen's wait ends. requestSendPhoneAuthCodeAfterEmail and requestVerifyEmailAuthCode get the same mapping. Their repository onFailure bodies still need a look to confirm they invoke null too. The view-model callers of requestJoin and requestLogin also need checking: if they use data?.let, a failure there will still be silent.

A few edge cases. Retrofit calls onFailure on cancellation too, so a cancelled call will now report as a failure ("102" on the mapped paths). requestSendPhoneAuthCode and requestSendPhoneAuthCodeAfterEmail share _phoneAuthCodeResult. A "102" there can't be tied to a specific request, and values posted close together may be coalesced. The Throwable is still neither logged nor used.

Tests should use a stubbed service whose call fails. They should check that each repository method's lambda runs exactly once with null, and that the view model then posts a ResultData with code "102" to the matching LiveData. A successful response should still pass through unchanged.